The app-update result handler still relies on Kotlin's internal null-check helper, while the surrounding action classes are moving to the project's own Intrinsics with its message-first argument order. It should follow the same convention so null checks behave consistently and the Kotlin internal dependency can go away.

Right now AppUpdateResultHandler2.invoke casts its argument to AppUpdateInfo and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). After that it starts an update when availability is 2 and the default options for type 0 are allowed, and otherwise it listens for install state changes. Sibling listeners in app.actions, such as SettingsMessageListener, DialogDismissListener and KeyStyleFileListener, are switching to runtime.Intrinsics. That helper takes the name first and the value second. If I only swap the import, this handler ends up calling the new API with the arguments in the wrong order.

So I change the import and reorder the call to checkNotNullParameter("appUpdateInfo", appUpdateInfo). I leave the update-availability logic alone. MainNativeCallback uses a different helper, NullChecks, but I follow the runtime.Intrinsics pattern the closest listeners use. I still need to confirm that runtime.Intrinsics exists with that signature. A test should check that a null argument fails with the "appUpdateInfo" name and that a non-null one goes on to the availability branch.